After inserting FindDaoBean records, both insert methods in FindDaoUtils clear the identity cache of the recommendation (Tuijian) DAO and not the FindDao one. Inserted find beans therefore stay cached and reads can return stale objects. Each insert should clear the cache of the DAO it just wrote to.

Both insert paths in FindDaoUtils go through the session to reach getFindDaoBeanDao(). One takes a single bean and the other a list after an empty check, and each calls insertInTx. Afterwards they call detachAll() on getTuijianBeanDao(). That looks like a copy-paste slip from a sibling utility class. The result is that the Tuijian cache gets cleared for no reason, while the FindDaoBean identity scope keeps the freshly inserted entities attached. Later queries can then hand back those cached instances instead of reloading from the database.

The fix is to call detachAll() on the same DAO that was written to, in both methods. I don't want to clear the whole session instead, because that would throw away unrelated caches. The deleteAll and other methods in this class still need a look for the same mismatch, and so do the sibling utility classes. A test should insert a bean, change the stored row, and check that a fresh query returns the new data and not a cached instance.